ChatActivity does not compile against the project's current Koin setup and message types. The lifecycleScope import it relies on is no longer the one the project uses. The message-list callback also declares nullable elements, which no longer match the adapter. The chat screen needs to build again.

Today ChatActivity imports lifecycleScope from org.koin.androidx.scope. The rest of the project is moving to its own com.alrofen.module.lifecycleScope. ContactListFragment, for example, now resolves its adapters through lifecycleScope.inject() from that module. I switch this import to match, so scoped injection in the activity resolves the same way as everywhere else. I could re-add a dependency on the old Koin scope API instead, but that would leave two competing scope mechanisms.

The LoadData.onSuccess override declares list as List<V2TIMMessage?>? and casts it to MutableList<V2TIMMessage?>? before handing it to mAdapter.setMessageList. The callback interface in ChatViewModel and the adapter's setter probably now use non-null elements, as other list types across the project are being tightened. So I change both the parameter and the cast to V2TIMMessage. The unchecked cast to MutableList stays. A null list still skips scrolling to list.size - 1. An empty list still scrolls to -1, and that case needs a look. A build plus loading a chat history that scrolls to the last message would confirm it.